The Robolectric activity tests, starting with DetailMainActivityTest, depend on a local test backend that nothing brings up before they run. Whether they pass depends on run order or on outside setup. Each test class should make sure the backend is running before its tests start, so it works when run alone.

DetailMainActivityTest runs under RobolectricTestRunner and opens DetailMainActivity, which fills a PullToRefreshListView. Its `rows` helper counts the rows in that list. That data probably comes over the network from the test host. The class itself never starts the host, so a lone run of this class probably finds no server and sees empty or failing lists. The new LiveRoomOtherRoomsTest already starts the host with a static `@BeforeClass` that calls `TestServer.start()`. I'll use the same method here and in the sibling activity and fragment tests, so every class does it the same way.

Class-level setup fits better than a per-test `@Before`, because the server only needs to come up once per class. If several classes run in one JVM, `start()` will be called more than once. I still need to confirm that `TestServer.start()` is idempotent or reuses a running instance. The check that matters is that this class passes when run on its own.